Converting a DataSet to a data view gives wrong results in three cases. When the DataSet names no chart type, the y value rows are sized as if no chart type existed, rather than for the view's chart type. Date x values are offset from a time base that can shift partway through conversion. A null y value fails instead of being handled as a missing value. Conversion should handle all three correctly.

Right now chartType starts at -1 and, according to the comment at its reset, is only filled from the view in applyChartProperties. That step probably runs after retrieveDataPoints, so the y rows get sized for "no type" rather than for the view's real type. I'll copy dataView.getChartType() into chartType in convertToDataView, just after retrieveDataSetProperties and before retrieveDataPoints. I'll also update the comment at the reset, and I still need to check whether applyChartProperties now does the copy twice. For dates, firstXDate is probably set from the first date seen while points convert, so points converted before an earlier date appears end up offset from the wrong base. So at the end of the per-conversion setup, when xDataType is dataTypeDate, I'll scan every series list in seriesHash and keep the earliest Date xValue. Non-Date values get skipped, and firstXDate is only replaced when it is null or falls after the candidate.

The y conversion calls yValue.toString(), which throws on null. Switching to String.valueOf gives the string "null", which then hits the parse failure path and is stored like other unparseable values. Tests should cover a DataSet with no chart type taking its row layout from the view, dates arriving out of order across series with every point offset from the minimum, and a null y value stored as missing.